The TV channel browser screen sets its header state with a bare number, 1, so a reader cannot tell which headers mode is meant without looking up the leanback source. It should say the intended mode by name, with identical behaviour, so the setup stays readable and safe to edit.

In BanglaTvActivity, the fragment from TvChannelFragment.create() is configured with setHeadersState(1), then given a title and badge. The literal 1 probably matches the leanback headers-enabled mode, since the header panel appears to be intended to show. But nothing in the line says so, and a wrong guess when editing it would quietly hide or lock the headers. Other classes in the project are getting the same kind of cleanup, such as audio attribute values and play/pause indexes, so this call should match them.

I will pass BrowseFragment.HEADERS_ENABLED and import androidx.leanback.app.BrowseFragment. That constant should equal 1, so behaviour stays the same. I still need to confirm that TvChannelFragment really derives from BrowseFragment and not BrowseSupportFragment, so the constant comes from the matching class. A test, or a quick check on a device, should confirm the headers panel still shows on launch.